The chat screen controller no longer matches the chat presenter, the chat view contract or the list-controller base class it builds on. It uses an untyped presenter, an older image-loader accessor, and presenter entry points and view method names that have since been reshaped, so the screen no longer lines up with the code around it. The chat controller needs to work against the current API: a presenter typed as the chat presenter, calls that say what each action does (send, manage templates, open the complaint screen, open the gallery), and the current view method for template visibility. User-visible behaviour must stay the same.

The controller extends a raw BaseListController and relies on whatever the base class exposes as `presenter`. From there it calls handlers named after UI events: onSendClick, onAddTemplateClick, onReportClick, onGreetingMessageClick, onTemplateMessageClick, onBackClick, onGeneratedMessageClick, and onImagePermissionGranted/Denied. It binds the bundle through setBundle, loads avatar and ad images through getGlide(), and implements setGreetingMessageMenuVisible from ChatView. The presenter, the view interface and the base class have moved on, so each of these points has to follow them.

The base list controller now probably takes the presenter type as a parameter. I could keep the raw base and add a private getter that casts `presenter` to the chat presenter, the way the profile controller does with its profilePresenter property. But the cast fails only at runtime and adds a second name for the same object. Passing ChatPresenter as the type argument gives a typed `presenter` everywhere in the class for free, so I take that route. The image loader also becomes a `glide` property on the base, and the three image-loading sites switch to it. The request chains themselves stay the same.

The presenter calls now name intents. The send button calls sendText, and generated messages call sendGeneratedMessage. Navigation back calls close, and the report item calls openUserComplaint. The greeting tooltip action calls openGreetingMessage, and bundle binding calls bindBundle. In the storage-permission coroutine, a granted permission calls openGallery and a refusal calls showGalleryPermissionDialog. The exception branch that logs the permission issue stays as it is. onBlockClick, onSellAndBuySafelyClick, onSendCvClick and onToolbarClick keep their names.

One edge case needs care. Two entry points that used to be separate now go to the same method: the add-template button in the send view and the template item in the overflow menu both call manageTemplates. I still need to check in the presenter whether the old handlers tracked different analytics or navigated differently. If they did, that difference has to live somewhere else now. The greeting item in the menu goes to onGreetingChatClick, while the tooltip action goes to openGreetingMessage. Those stay distinct, and I should confirm that is intended.

The view method becomes setTemplatesVisible, but its body still toggles the action_greeting_message item, not action_template_message. That is worth a look against what the presenter means to hide before I settle on it. ChatView and ChatPresenter must already declare the new names, or the controller won't compile. The same goes for the generic BaseListController and its glide property. Any other subclasses of BaseListController will need a type argument as well, so I should check for them.

Tests should cover the routing. A presenter test should show that sendText and sendGeneratedMessage produce the same outgoing messages the old handlers did. manageTemplates should behave correctly whether it is reached from the button or from the menu. openGallery and showGalleryPermissionDialog should trigger navigation and the dialog respectively. A controller-level check should confirm that toggling template visibility hides and shows the menu item the presenter expects. It should also confirm that the report, back and greeting actions reach the right presenter methods.